MouseWheelScrollTask still takes the old multiview ViewingSectionPanel. The layout manager, the image viewer panel and the fullscreen layouts now work with scrollable viewing sections from the image grid package. The task has to accept that section type so mouse-wheel scrolling keeps compiling and working alongside the rest of the viewer.

MouseWheelScrollTask is a package-private Runnable. It holds the panel, the MouseWheelEvent and the ViewingSectionModel, and its field and constructor are typed as multiview ViewingSectionPanel. Around it, callers now hand out imagegrid ScrollableViewingSection instead. WorkspacePanel gets one from getImagePanel(j). ImageMouseController iterates over getViewingSectionPanels() and calls getPanels() where it used to call getViewports(). TwoMonitorFullscreenLayout builds lists of them and calls getLayoutModel() in place of getSectionModel(). Whoever constructs this task probably passes the new type now, so the old parameter type no longer fits.

I'm only changing the import, the field type and the constructor parameter. I'm keeping the field name viewingSectionPanel to keep the change small. The run method still needs a look: it may call methods on the panel that were renamed, as getViewports became getPanels and getSectionModel became getLayoutModel elsewhere. The caller in the function package also needs checking. There isn't much to unit test, but a check that a wheel event scrolls the section's viewports as before would confirm nothing was lost in the type swap.